The story screen leaks its sound players. Every page turn creates a fresh MediaPlayer for the new page's clip and drops the old one without freeing it. The empty player made at startup is also replaced without being freed, and nothing releases the current player when the screen closes. On top of that, the thread that moves the seek bar keeps polling after the sound is paused or the page changes, because it follows whatever player the field holds at the moment. Players should be freed when they are replaced or when the screen goes away, and the seek bar updater should stop once its sound stops.

Right now initComponents builds an empty MediaPlayer. The first-page setup then overwrites it with MediaPlayer.create for the page's sound. The page-change path stops the player if it is playing and assigns a new one created with the application context. Nowhere is release called. Each replaced player keeps its native resources until garbage collection gets to it, if it ever does. Nothing frees the last player when the activity ends either, so leaving the story can leave sound resources held.

The seek bar thread reads mediaPlayer, the field, on every pass. It loops until the current position reaches the duration read at start. After a pause the position stops moving, so the loop never ends and keeps polling every 50 ms. After a page change the field points at a different player with a different duration, and the bar follows the wrong clip. If I only added release calls, the thread would then touch a released player and get an IllegalStateException that its loop does not catch.

So the fix has three parts. I release the old player right before each reassignment, both in first-page setup and in the page change after the stop. I release in onDestroy, guarded by a null check, and call super afterwards. I also make the thread capture the player it was started for in a final local and use that everywhere: duration, position, completion listener. It breaks when that player is no longer playing, and it catches IllegalStateException to break out when the player has been released under it. I prefer binding the thread to its own player over interrupting it from the outside, because the thread already owns its loop and this needs no extra field. The lambda parameter for the completion listener has to be renamed, since a captured local named player now sits in the same scope.

For edge cases: MediaPlayer.create can return null for a sound that cannot be made. There is an error-dialog path for that, so in the page-change and setup paths I need to check that the field can be null on the next release. onDestroy gets a guard; the other sites probably still deserve a look. The first poll happens after a 50 ms sleep, by which time start should have taken effect, so the isPlaying check should not cut the thread off early.

A test should start playback, pause it, and confirm the seek bar thread ends. It should then turn the page and confirm two things: the earlier player is in the END state, and no thread from this activity is still alive.